The music player in the Sound class is a public static field named `m`. The name says nothing about what it holds. Anyone reading setMute, killSound or the music-playing code, or a test that reaches into the class to reset or inspect the player, has to work out that `m` is the background-music MediaPlayer. The field should have a descriptive name that says it is the music player. Playback, muting and looping should behave exactly as they do now.

Sound keeps one shared MediaPlayer in the public static field `m`, next to soundPool and currentMusicPath. setMute sets its volume to 0,0 or 1,1. killSound checks whether it is playing. The music routine does the real work. When the requested path differs from currentMusicPath, it creates the player if it is null. Otherwise it stops the player if it is playing and then resets it. After that it opens the asset descriptor, sets the data source, closes the descriptor, prepares, sets volume and looping, and starts. The single-letter name is the only problem. Next to `soundPool`, whose name says what it is, `m` reads like a throwaway local.

I am renaming the field to `musicPlayer` and leaving the logic alone. Adding a getter or making the field private would be tidier. But the test class assigns `Sound.m = null` in its reset and reads `Sound.m` to get the live player, so changing access would ripple further than this cleanup needs. A plain rename keeps the field public and static, and every caller only has to change the identifier. Every reference in the file changes together: the null checks, the stop-then-reset path, setDataSource, prepare, setVolume, setLooping and start. The order of calls and the rule that currentMusicPath is recorded only after start succeeds stay as they are.

Other code outside this file may still refer to `Sound.m`, and that needs a search. The test's reset and its MediaPlayer lookup certainly need the new name. No behaviour changes, so the existing test should keep passing once its two references use the new name. It plays "beep.wav", checks that the player is playing, and emulates invalid-state behaviour. Its passing is what shows the rename kept the reset-before-reuse handling intact.